In the dashboard adapters, the check for whether a market's close time is still ahead of now uses the vague local names time1 and time2. That makes the comparison easy to misread or reverse. The values should be named for what they hold, with behaviour unchanged.

In DashboardAdapter, the helper parses closeTimeStr with a SimpleDateFormat. It then formats the current Date with the same sdf and parses that back, so both values share the same base date and only the time of day counts. It returns time1.after(time2). The comments already speak of close time and current time, but the names do not, so the direction of the comparison depends on remembering which number is which. I will rename them to closeTime and currentTime. The after() call then reads as "close is after now". The other adapter's isTimeAfterCurrent has the same time1/time2 pattern, so it gets the same rename to keep them alike.

I'm deliberately not touching the logic. It stays a strict comparison: at the exact close second the market already reads as closed. A close time past midnight still reads as closed, and the parse and exception fallbacks still return false. Any existing test of these paths should pass as-is. Pinning the boundary second and the past-midnight case would protect this comparison in later edits.